The message-board tests build a throwaway host activity that attaches an ExposeFragment directly, with a comment saying it holds the tab "as Activity_home does". Because of that, they never check that the real home screen actually shows the board tab, or that the fragment the user sees there behaves as the tests expect. The profile tests use a bare FragmentActivity in the same way. The tests should drive the real home activity: open the relevant tab the way a user would and then check the fragment that tab shows. That way, breakage in the home screen's wiring is caught.

Today BbsTest declares a nested Host activity extending AppCompatActivity. It creates its own ExposeFragment and commits it into android.R.id.content during onCreate. The page helper reaches into host.expose, compares the child fragments' "columnid" arguments with the ids in expose.columns, and returns the matching TopicListFragment. The two tests build Host with Robolectric, and the posting test pokes host.expose.viewPager and host.expose.postButton directly. None of this involves Activity_home. If the home activity stopped creating the board fragment, wired the wrong tab button, or attached the fragment in some other way, these tests would still pass.

The fix is to build Activity_home itself and reach the board the way a user does. I'll add a small helper, openBoardTab. It sets up Activity_home, clicks R.id.im_zixun_img, and idles the main looper so the fragment transaction the click triggers has run. It then returns the activity. The page helper takes the home activity and gets the fragment from home.newsFragment, cast to ExposeFragment. The column lookup stays as it is, including the null return when columns has too few entries. That matters because TestServer.await polls page(...) until the stub server's column and topic responses arrive. In the posting test I'll pull the same cast ExposeFragment into a local before setting viewPager and clicking postButton. The startActivityForResult check via shadowOf(host) still works, since host is now the home activity and ExposeFragment presumably starts the write screen through it. That is worth a quick look.

I could instead replicate Activity_home's layout inside a test host, or keep Host and just assert that Activity_home uses ExposeFragment. Both would still leave the real tab click untested. Reading newsFragment is less clean than searching the fragment manager by type, but the field is what the home activity actually switches to, so it pins the wiring exactly. newsFragment probably needs to be at least package-visible to the test. The ProfileFragmentTest does the same thing with profileFragment.

One edge case is timing. Without the looper idle, the tab click's transaction may not have committed and newsFragment could be null or detached. That is why the helper idles before returning. Imports change to match: Bundle and AppCompatActivity go, and Looper comes in. ProfileFragmentTest moves to Activity_home in the same way, clicking R.id.im_my_img, idling, and reading profileFragment. Because setUp now idles the looper, the separate idle in gridSectionsRoute becomes redundant and can go.

The tests should pin down the following. Clicking the board icon on the real home screen yields an ExposeFragment whose pages load topics from the stub server. A topic opens with its pictures and replies. Posting from the second column preselects that column in Activity_BBS_write's spinner, and the new post shows in its column and in my posts.